On the week hot spots page, each day's match grid can be shorter than its tallest column. When one match pairing wraps onto several lines, the bottom of that cell is cut off. The grid should always be tall enough to show every cell in full.

Today onMeasure takes its height from the child with the greatest top seen so far. It keeps lastTop and, whenever a child's top is at least that value, sets wholeHeight to that child's top plus its measured height. With two columns, cells in a row can have different heights. Columns also probably end at different heights, since the top comes from getRowBottom. The last child to reach the lowest top may be short while a neighbour that starts a little higher runs much lower. That neighbour's bottom is never counted, so the grid is measured too short and clips it.

The fix is to stop tracking tops and take the maximum of layoutParams.bottom over all visible children. Bottom is already set as top plus measured height just before this point, so no other bookkeeping is needed, and lastTop goes away. GONE children are skipped before this point, so they still do not count. The test should lay out a day with four matches where the third has a very long pairing. It should check that this cell's bottom is no greater than the grid's height, using native graphics so the text really wraps.